The account and pay-hub screen tests still include two regression checks that put a city code into the shared user session and check it never appears as the balance. The city code is leaving the user session, so these checks are obsolete and must go so the suites keep compiling.

The account test personalCentreKeepsTheBalanceApartFromTheCityCode sets the seeded balance to 12.5, logs in, and writes "440300" into UserInfo.getInstance().cityCode. It then waits for user_account to read "账户余额: ¥12.50", asserts the city code is untouched, and resets it to null. The pay-hub test nextDayTimeShowsNoCityCodeAsTheBalance does the same with ParkAddTimeActivity, checking that addtime_balance does not contain "440300". Both exist only to stop the city code from being mistaken for the balance. Once the session no longer holds a city code, that mix-up cannot happen, and the tests would not compile.

I delete both rather than rewrite them, because there is nothing left to mix up. Each test cleared the singleton field itself, so dropping them leaves no shared state behind. In the pay-hub test class the UserInfo import becomes unused and goes too. In the account test class I still need to check whether other tests use UserInfo before touching its import. I also want to confirm that other tests still pin the formatted balance text on both screens, so the "¥12.50" formatting is still covered.